Across the app, each network request gets its 30-second timeout by assigning an unclear `g_2` object straight to a field named `m`. That makes it hard to see what setting is being applied. Every request should instead set its timeout through the standard, readable retry-policy configuration, with the same 30-second value.

In this item-click handler, the working-time case (code 3) builds a POST `VariantApiRequest` and assigns `new g_2(30000)` to `request.m` before queuing it. That depends on a field and class whose meaning is unclear. A reader can't tell that this is a retry policy, or what retry count and backoff it carries. The same pattern appears in many screens: login, add car, quick search, contact, deals and others. So I'll make one uniform change in each of them rather than a local one here.

I'll call `setRetryPolicy` with a `DefaultRetryPolicy` that keeps 30000 ms as the initial timeout and uses Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. This is probably what `g_2(int)` did, but I still need to check that its retry count and multiplier match. I'll swap the `a2.g_2` import for the Volley one. A test should confirm that the queued request's retry policy reports a 30000 ms current timeout.